The legacy screens still import BaseActivity and HiddenUtils from their old locations. They also still use the old DpToPx helper from the utils package for dp-to-pixel conversion. The project has since moved the legacy base activity and hidden-field helper into an "old" package, and it has standardised on the DensityUtils helper in the util package. This upload-photos activity no longer lines up with that layout and will probably not compile against it. It should build against the reorganised packages, and its image tiles and quote dialog should keep the same widths as before.

UploadPicActivity extends BaseActivity, imported from the package root, and it uses HiddenUtils from the utils package. It sizes its photo tiles by taking MyApplication.width and subtracting DpToPx.dip2px(this, 50). It then divides the result by three and casts it to int to give each tile's width. This happens in both visibility branches, one keyed on imgvJiaoqiang and one on imgvOneCar. The quote dialog's llContent is sized the same way, but without the division. The project is moving BaseActivity and HiddenUtils under com.weltedor.driver_new_android.old, and it is replacing DpToPx with DensityUtils in the util package. That leaves these imports pointing at the old locations.

The sibling activities in this batch simply repoint the imports and swap each dip2px call for DensityUtils.dp2px, passing the same context and dp value. I'll do the same here. I could keep DpToPx alive as a thin shim, but that would leave two helpers for one job, and the other screens are already moving off it. HiddenUtils only needs its import path changed. Its call sites stay the same, provided the class under "old" keeps the same API, which still needs a look. The GlideEngine move in a sibling file doesn't apply to this one, since it doesn't import GlideEngine.

The main risk is rounding. The layouts should come out pixel-identical, so dp2px should round the same way dip2px did, for example with a +0.5 before truncation. I still need to check that, along with its parameter type. An int literal 50 works whether it takes int or float. After that, the arithmetic and the (int) casts on wid and wid1 are untouched. The tile widths change only if the two helpers convert 50dp differently.

Beyond this file, every remaining reference to DpToPx and to the old BaseActivity and HiddenUtils paths has to move as well. Otherwise those references probably fail to compile once the old classes go away. A test should pin the computed tile width and the dialog width for a known screen width and density. It should also pin that dp2px(ctx, 50) returns the same value the old dip2px did at common densities.